The adapter that shows English and Arabic ayat side by side keeps its two lists in fields with misspelled names, "arrayAraibc" and "arayEnglish". The same kind of misspelling and some copied, misleading names appear in sibling adapters and in the Urdu reading screen. Anyone reading or changing these classes has to work around the typos. The fields should have correctly spelled, consistent names. Behaviour on screen must stay exactly the same.

Right now AdopterEnglishArabic stores the Arabic lines in `arrayAraibc` and the English lines in `arayEnglish`. The constructor assigns both. getCount returns the Arabic list's size minus one, because the last entry is the null end-of-file marker. getView reads both lists at the same position. There is also a bare `arrayAraibc.get(position)` whose result is discarded. The names are simply misspelled, and the misspelling is copied into AdopterArabicAyat. In factAdopter the field holds facts, but the copy-paste left it named like Arabic ayat text.

I am making this a pure rename. The fields become `arrayArabic` and `arrayEnglish`, and every reference in getCount and getView changes with them. The comment that says the English list must be at least as long as the count gets the new name too. I am not touching the size-minus-one count, the discarded get call or the typeface logic. Folding a behaviour change into a rename would make the rename harder to trust. The fields are package-private, so other classes in the package could in principle read them. I will probably search the project for the old names before finishing.

For consistency I am fixing the same spelling in AdopterArabicAyat. In factAdopter I am giving the fields fact-oriented names. In UrduMain the odd listener parameter names and the `json` variable, which actually holds surah text, get clearer names. No test should see a difference. A quick check that each list screen still shows the same rows, numbering and fonts is enough, along with a clean compile.